Several classes carry getters that nothing in the project calls. In TCRMPersonSuspectProcessingActionBObj these are getSuspectTpCd, getName and getRuleId. This dead code clutters the business objects and makes them harder to read and maintain. The unused accessors should go, with no change in behavior.

This class keeps three fields, suspectTpCd, name and ruleId. Each setter records its value in metaDataMap under "SuspectTpCd", "Name" and "RuleId" and then assigns the field. The matching getters only return the field, and I believe nothing calls them. The same pattern shows up in TCRMCommon, TCRMPartyLinkBObj, SearchField and other classes, so this class is one part of a wider dead-code cleanup. I am removing only the getters here. The setters still feed metaDataMap, and metaDataMap may be read generically, so the setters and fields stay.

The risk is a caller I cannot find by grep. Reflection or bean introspection may look up getName or getRuleId by name, for example in serialization, XML mapping or rule configuration. I still need to check whether any config or reflective lookup names these properties. If one does, I keep that getter. The test is simple: the project must still compile, and any existing tests that set these values and read metaDataMap must still pass with the same results.